The events header needs a menu button beside its title and search field. Today the shared search header binding exposes only the clear button and the search view, so screens cannot reach a menu button. Screens also cannot read back the view model the header is bound to. Both are needed so the events screen can wire up its header.

SearchBinding is the abstract base for search headers. Its constructor receives the clear button, the search layout, the search view and the title TextView, but it keeps only clearButton and searchView as fields. Subclasses store the view model through setViewModel, and the base class offers no getter for it. The new events header layout has a btnMenu ImageButton. HeaderEventsBinding maps that button as bindings[1] and passes it as the first view argument. So the base constructor needs a leading btnMenu parameter and a public final field to hold it, in the same way clearButton is held.

I am adding getViewModel() on the base class, returning mSearchViewModel. That lets callers get the model back without knowing the concrete binding. The field is probably declared on SearchBinding in the part of the file I am not touching, and that needs checking. Every other subclass of SearchBinding has to pass the new argument, and it may be null where the layout has no menu button. Tests should check that btnMenu and clearButton come out in the right order, and that getViewModel returns what setViewModel stored.